The shared progress overlay that every screen uses through BaseActivity's showLoading and showSuccess is driven by hand: each call looks up views inside the dialog by id and toggles their visibility and text. This spreads the overlay's state across imperative view pokes, gives it no single state object that another part of the app could drive or observe, and is easy to break if the layout changes. The overlay should be state-driven through data binding, while keeping today's behaviour: a spinner with optional text while loading, and a brief done state on success before the overlay closes.

Right now showLoading lazily builds a Dialog with setContentView on R.layout.dialog_progress_overlay. On every call it then finds progress_circle and progress_done by id, shows the first and hides the second, sets the text on txt1, and hides that text view when the string is null or empty. showSuccess calls showLoading("") and then flips the two progress views by hand. Because all the overlay state lives in those findViewById calls, the layout and the activity are tightly coupled, and nothing represents "loading vs done" or "the current text" on its own.

I want a small ProgressOverlayViewModel that holds a loading flag and the progress text, and a layout that binds to it through a generated ProgressOverlayBinding with a vm variable. BaseActivity keeps one view model instance as a final field. When the dialog is first created, it inflates the binding with getLayoutInflater, sets vm, and hands the binding root to the Dialog. After that, showLoading only sets loading to true, sets the text (turning null into an empty string), and calls executePendingBindings so the dialog shows the right state the moment it appears and not on a later frame. showSuccess sets loading to false and also calls executePendingBindings. I could have kept findViewById and only wrapped it in a helper, but that would still leave the layout's ids as the contract. Binding makes the view model the contract, and it lets me drop the View and TextView imports.

As for edge cases, showLoading returns early when isFinishing() is true, so mProgressDialog and mProgressBinding can still be null when showSuccess continues. Today that would crash on findViewById, so I'm adding a null check that returns first. Text visibility now depends on the layout's binding expression. The layout has to hide the text when it is empty, and it has to switch the circle and the done icon on the loading flag, or the old behaviour is lost. I still need to check the layout file and the view model's observable setters (BaseObservable with notifyPropertyChanged, or ObservableField), because setters that don't notify would leave the views unchanged even after executePendingBindings.

Tests should check several things. Calling showLoading with text shows the circle and the text, and with null or "" it hides the text. showSuccess shows the done icon and then dismisses through showNotLoading after the delay. Calling showSuccess while the activity is finishing does not throw. A second showLoading after success brings back the spinner state.